Several activity classes in the com.zenberia.chatOnline package open with a loose block of imports placed above the android.* group. It holds the AppCompatActivity base class, RatingDialog, AdMob ad classes and Firebase database classes. These sit apart from their related imports and out of alphabetical order. The import sections should be grouped and ordered consistently, with no change in behaviour, so headers are easier to read and diffs stay clean.

Right now this file starts with a separate cluster of imports. It has AppCompatActivity, RatingDialog, AdListener, AdRequest, ChildEventListener, DataSnapshot and FirebaseDatabase, followed by a blank line and then the regular android.* block. That cluster was probably added by hand on top of the existing imports. As a result, AdView sits far from AdListener and AdRequest, and DatabaseReference sits far from FirebaseDatabase. I want each import moved into its natural place. AppCompatActivity belongs alphabetically among the android.support.v7 entries, just before LinearLayoutManager. RatingDialog and the two ad classes fit between the Volley imports and AdView, and the Firebase classes fit around DatabaseReference.

No import gets added or dropped, only moved, so compilation and runtime stay the same. A duplicate would be harmless, but I still check that none appears. A leading cluster drawn from these same imports appears in the sibling activities and in a service class, so I apply the same move there too, keeping each file's existing grouping. I don't reorder anything beyond the misplaced lines. No test is needed beyond confirming that the build still compiles.